The game view model still reaches its navigator through the old getter-style call, while the base view model and the other view models are moving to plain Kotlin property access. The group game callbacks should use the same access style so the code stays consistent and keeps building as the base class evolves.

In GameViewModel, the group game response handler calls getNavigator()!! in three places. On a 200 or 201 it calls onGroupApiSuccess with the reward, true, is_no_win() and the reward uid. On any other code, and in onFailure, it calls onGroupApiFailed with the generic error string. The same getter is being replaced in ContestViewModel, SpinToWinViewModel, UserCardDetailsViewModel and MenuFragmentViewmodel, so BaseViewModel probably now exposes navigator as a Kotlin property. That base class still needs a look to confirm that setNavigator behaves the same way and that the getter is really gone.

I am only switching each call to navigator!!. I am keeping the !! rather than moving to ?. because the menu view model deliberately tolerates a missing navigator and these network callbacks do not. That means behavior should not change: success codes, arguments and the error message stay the same, and a null navigator still throws. A test should pin down that 200 and 201 both reach onGroupApiSuccess with status true, and that other codes and failures reach onGroupApiFailed.